The deal-page HTML builder's reminder flag reads backwards: when it is true the page offers "REMIND ME LATER", and when it is false it says "REMINDER SAVED". Anyone reading or calling it can easily pass the wrong value. The flag's name should say what true actually means.

In SlickDeal.formatHtml the last boolean is called hasReminder. Inside the reminder button markup, a true value appends "REMIND ME LATER" and a false value appends "REMINDER SAVED". So true really means no reminder exists yet and the button should offer one. That is the opposite of what the name suggests. The rendering is right; the name is what misleads. I'd rather rename the parameter to offerReminder than flip the condition. Flipping it would silently change the output for every existing caller, while a rename keeps behaviour the same.

Java passes arguments by position, so callers still compile without edits. Even so, each call site probably needs a look to make sure it passes "should we offer a reminder" and not "is one already saved". Nothing else in the method changes. A test should pin down that true renders "REMIND ME LATER" and false renders "REMINDER SAVED".